TitleManager reaches its title DAO through methods with unclear one-letter names (`b`, `i`) rather than the standard greenDAO operations. That makes the title storage code hard to read. It also probably does not match the DAO API the project generates for TitleBean. Title persistence should use the ordinary named delete and insert calls, with behaviour unchanged. Recommended titles, recent titles and new-title ids must keep working exactly as they do now.

TitleManager touches the title DAO in four places. When recommended titles come back, it saves the version, calls `titleBeanDao.b(defaultTitles)` and clears the list. When recording a recent title, it deletes a matching bean with `b(bean)`, adds the new one at index 0, and drops the last entry with `b(...)` once the size passes MAX_RECENT_TITLES. `createTitle` sets the id from `i(bean)`. What `b` and `i` mean is unclear: `b` takes both a collection and a single bean. I map them by what each call site needs. For the whole default list I use `deleteInTx`, so the rows go in one transaction. For a single entity I use `delete`. For `i`, whose return value becomes the id, I use `insertOrReplace`, which returns the row id. The fresh bean has a null id, so a plain insert would behave the same here. `insertOrReplace` simply does not fail if an id is ever already set.

The entity classes need to exist as greenDAO entities, TitleBean with a Long id and userId 0 marking defaults, together with their generated DAOs. Other callers of the one-letter methods probably need the same fix and still need a look. Tests should pin four things:
- after a recommended-titles refresh, the old default rows are gone from the database;
- re-recording an existing title leaves a single row;
- going over the cap deletes the oldest row;
- the id `createTitle` gives the bean matches the stored row.